On the community order screen, a search made after the screen is recreated (for example after rotating the device) does not seem to filter the list reliably. Nothing covers this case today. A regression test is wanted that checks a search on the recreated screen narrows the orders to the match, so it cannot quietly break later.

The existing tests in CommunityOrderTest build Community2cOrderActivity once, wait for the orders to load and then drive the YTSearchView through its query listener. They check that searching "13900000012" leaves "Li Lei" showing and hides "Wang Fang". None of them recreate the activity. After recreation the screen can end up with a search view wired to stale state, such as a listener, adapter or view model held from the old instance. In that case the query would filter a list that is no longer on screen. Whether that actually happens depends on the activity code, which I still need to look at. This change touches only the test file.

I keep the ActivityController from Robolectric.buildActivity(...).setup(), so I use controller.recreate() rather than building a second fresh activity. That is the real rotation path. I wait for "总价：¥396.00" before and after recreating, so the reload has settled and the search does not race it. I look up vYtSearchView on the new instance, send onQueryTextChange and then onQueryTextSubmit, and wait until Li Lei shows and Wang Fang does not. That pins down that the filtering acts on the visible list.